Tapping save on the child's QR code screen does not reliably save the code to the gallery. The current save path can report failure, gives the image no predictable file name, and may not keep the code as a lossless image. Users who want to print or share the code need a clean, scannable copy they can find by child number in the phone's public Pictures folder. It should then show up in the gallery right away. The existing success and failure toasts should stay.

Right now onViewClicked hands ewmBitmap to MediaStore.Images.Media.insertImage, with the child's name as both title and description. It then decides between "保存成功" and "保存失败" based on whether the returned URL is null. That leaves the storage location, the file name and the encoding to the media provider. I believe insertImage stores the bitmap as a JPEG, which is a poor fit for a black-and-white QR code, and the file name it picks has nothing to do with the child. The null return also tells the user nothing about why a save failed.

I'll write the file myself. I'll put it in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first, and name it "ewm_" plus the child number with a .png extension. The bitmap gets compressed as PNG at quality 100 inside a try-with-resources FileOutputStream, so the stream always closes. After writing, I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri so the gallery picks it up. An IOException maps to the failure toast. Since the file name uses the number and not the name, I'll make cnum the field and turn name into a local in initData, where it only fills the label. A side effect is that saving the same child twice overwrites one file rather than piling up copies, which seems right for a single QR code.

Some things still need a look. Writing to the public Pictures directory probably needs the storage write permission declared, and possibly requested at runtime, depending on the target SDK. Newer Android versions restrict direct writes to that directory, so the app's target and test setup matter. I should also check that ewmBitmap is always set by the time the save button can be tapped. A test should tap save and then assert that the file for the given number exists in Pictures, holds a decodable PNG, and that the success toast appears.